In the second-hand receive settings screen, tapping the category row only shows a toast, so a user cannot choose which second-hand categories to receive. They should be able to pick categories in a list and have the choice kept along with the distance and on/off settings.

Right now getSHandCategory in SetPersonSHandActivity only shows a toast, and nothing is stored for categories. The other settings already go through the shared `editor`, which this screen probably commits when it saves. So the simplest fit is to open SecondHandCategoryRecActivity for a result with request code 1015. When it returns, I write the chosen ids into that same editor as a comma-joined "SHandCategoryIds" string, using TextUtils.join. This way the categories are saved at the same moment as the distance and toggle. I am not adding a separate save path.

The picker needs to finish with result code 1015 and an "ids" string-list extra, because onActivityResult checks resultCode and a non-null intent. I still need to check that the picker does exactly this on confirm. A test should open the screen from the Me tab and pick a couple of rows. It then confirms, feeds the result back, and switches receiving off. It should check that the distance and the category choice both survive.